The canvas code repeats bare numbers whose meaning is defined elsewhere: the effect layer count, the 70 ms frame budget, and the 16-pixel tile height. If any of those values change in their own class, this code drifts out of sync. Each should follow the single definition it depends on.

QuaratoCanvas has literals that duplicate facts owned by other classes. The effect-layer setup loop runs to 20, and its comment assumes getEffect takes indices 0 to 19. The frame-pacing loop busy-waits until 70 ms have passed. The field offset subtracts 16, which is the height of one map tile. If EffectManager's capacity, the tick length, or the tile size ever changes, these copies silently go stale. The result would be missing or out-of-range effect layers, wrong pacing, or a misaligned field. I'll point each one at the constant that owns it: EffectManager.MAX, Scene.MILLIS_PER_TICK and Field.TILED_HEIGHT. Effect and Field get the same treatment, with TRANS_NONE, TILED_HEIGHT and TYPE_BLOCK replacing literals there.

Behaviour should stay identical, provided those constants really equal 20, 70 and 16. That needs checking against their definitions before I rely on it. The getEffect comment still names 0 to 19 and the timing comment still says 70 ms, so they stay tied to today's values. A useful test renders a few frames and compares layer count, frame timing and field position with the current behaviour.